The filter menu bar no longer matches the menu holder classes it is built from, so the project does not compile. The holders' selection, expand, sub-item and label vocabulary has moved on, but both the base filter bar and its N variant still use the old names, and the N variant still lays rows into a container that the shared view holder no longer uses. Bring the filter bar in line so it builds. Default selections, expand and collapse, focus handling, titles after a pick, and preselecting a category or sort order should all behave as before.

The base filter bar drives four rows (sort order, type, year, region) through MenuBarViewHolder and MenuSubViewHolder. It marks the first sub entry of each list selected with setMenuSelected. It decides whether anything is open by asking each holder's subMenuView whether it isShowing. It adds each holder's itemView to wrapperLayout, and it tracks open and closed state with isExpanded and setExpanded, opening and closing through showSubMenu and hideSubMenu. When a pick is made, the row title is set from item.text. Rows are populated through setSubMenus and later walked via the subMenus field.

The holder classes are moving to a different vocabulary: subItems with setSubItems, a label field for display text, setSelected on sub entries, isSelected and setSelectedState on the bar holder, an expandView with isDrawerOpen, showExpandView and hideExpandView, and rootView as the view to attach. Every one of the old calls above is now a compile error. The N subclass already attaches rootView, but it still writes into viewHolder.menuContainer, so it fails as well.

I could add the old names back onto the holders as thin aliases. That would leave two names for each concept, and it would hide the fact that "expanded" now means "selected with the drawer open." So I am renaming the call sites instead, and in the N subclass I am pointing refreshMenuBar at wrapperLayout, the same container the base class uses. The logic stays as it is. toggleMenu still returns early if hasExpandedMenu is true, then collapses the others and flips the state. onFocusChanged still clears the state on gaining focus and restores it on losing focus when it was set. The methods that preselect a category id or sort order still match on value plus an empty string and set the title from the matched entry.

There is one semantic point I need to keep in mind. hasExpandedMenu now reflects whether a drawer is open rather than whether a popup is showing. I still need to check that the drawer reports closed promptly after hideExpandView; otherwise toggleMenu would swallow the next press. Another point concerns the category "全部类型" entry, which is created with a null value. In the preselect loop that value stringifies to "null", which is unchanged behaviour and harmless unless a caller passes that literal.

In the N subclass, the title is built only from selected entries that have a value. Since each row's "全部" entry can carry an empty string rather than null, a null check would let it through and produce an empty segment in the title. So I am switching those two checks to TextUtils.isEmpty and updating the comment to match. Any other callers of the old holder names elsewhere in the project probably need the same pass, and I will search for remaining references.

A test should check several things. Each row starts with exactly its first sub item selected. Preselecting a category id selects only the matching item and sets the row title to that item's label, and the same holds for the sort-order preselect. Selecting an item sets the title, clears the selected state and hides the expand view. toggleMenu does nothing while another row's drawer is open. In the N variant, the title ignores entries with empty values and falls back to "点击筛选" when nothing with a value is chosen. I would also check that the N variant's rows land in wrapperLayout, in menuBarHolders order.